The ETFs main config handler reads the maintenance, already-invested and never-invested flags on the ETF config through Java-style getter calls. That is out of step with idiomatic Kotlin and with how the config is meant to be read. Callers should use property access, and the handler's behaviour must stay exactly the same.

In `EtfsMainConfigHandler`, the handler branches on `config.getMaintenance()`. When maintenance is true, it calls `ui.updateState` so the error stays with retrying false. When it is false, it publishes on `dataChangesPublisher.changes` if `args.config.getMaintenance()` was true. It then checks `getAlreadyInvested()` and `getNeverInvested()` independently, emitting `toDashboard` and then `toLanding`. I'm switching all four reads to `maintenance`, `alreadyInvested` and `neverInvested` property access on `EtfConfig`, including the one on `args.config`. I'm not restructuring the `when` or merging the two `if`s. Both flags can be true, and the comment promises dashboard first and then landing, so that order has to survive untouched.

The `ui.updateState(...)` call also has to resolve. I'm adding an aliased import, `Df.j as updateState`. The name `Df.j` is unclear, but the real-estate schedule view model lambda gets the same import, so the two stay consistent. A test should pin three things: maintenance true gives only the state update, the change is published only when the args config was in maintenance, and both flags true emits dashboard before landing.